The portfolio screen does not react to refresh broadcasts: its refresh receiver is registered with an empty list of actions, so it never gets a "portfolio refresh" or "portfolio sync" event. It is also never properly unregistered when the fragment is destroyed, which leaves a stale receiver behind. On top of that, the page-change listener and the recommended-hot-stock request call methods whose names make it unclear what they do. The portfolio should refresh when those events fire, clean up after itself, and read as ordinary ViewPager and RxJava code.

Today `registerReceivers` builds a `PortfolioRefreshReceiver` and passes it to `BaseApplication.registerLocalReceiver` with `new String[]{}`. An intent filter with no actions matches nothing, so the receiver is wired up but deaf. `onDestroy` mirrors this by calling `unregisterLocalReceivers(new BroadcastReceiver[]{})`, which releases nothing, so `refreshReceiver` stays registered after the fragment is gone. The fix is to register for the two actions the receiver exists to handle, "portfolio_refresh" and "portfolio_refresh_sync", and to unregister exactly `refreshReceiver`. I could fill the existing String array, but a varargs `registerLocalReceiverForActions` taking the receiver and its actions reads better at the call site. Whether that helper already exists or needs adding to `BaseApplication` still needs a look, as does whether `unregisterLocalReceivers` takes varargs.

The other calls have unclear one-letter names. `viewPager.a(...)` is adding a page listener, so it becomes `addOnPageChangeListener`. The hot-stock chain calls `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.a(result -> ...)`. Its intent is to subscribe on the IO scheduler, observe on the Android main thread, then subscribe, so I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The presenter and repositories are moving to the same RxJava names, so this keeps the fragment in step with them.

One edge case: `onDestroy` now passes `refreshReceiver` directly. If `registerReceivers` did not run, that could be null, and I should check how the unregister helper handles it. Tests should pin down three things. Sending either action to the live fragment triggers a refresh. After `onDestroy`, the same broadcast no longer reaches the receiver. The hot-stock result is handled on the main thread.